The fragment response adapters, starting with the one for AiReviewSummary, import their adapter, scalar-adapter and JSON reader/writer types from packages named F3 and J3. It is unclear what those packages are. They are not the Apollo Kotlin runtime API that the rest of the generated GraphQL client is moving to. Please move these adapters onto the Apollo Kotlin api package so they build against the real runtime. Parsing and serialization must behave exactly as they do now: the same field order, the same null handling, and the same flattened fragment fields.

The AiReviewSummary adapter reads five fields: backgroundColor, disclaimer, summary, survey and title. It dispatches on the index returned by reader.selectName(RESPONSE_NAMES). Every adapter is built through a static-style Adapters helper, such as Adapters.nullable(...), Adapters.obj(X, true) and Adapters.StringAdapter. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types all come from the F3 and J3 packages, whose origin is unclear. The sibling adapters for ServicePagePaymentDisclaimer, WarningBanner and ExploreBrowsePageQuery follow the same pattern. ExploreBrowsePageQuery uses a JsonAdapter2 type instead, so this is a repo-wide move rather than a one-file fix.

The Apollo Kotlin runtime in com.apollographql.apollo3.api does not expose an Adapters object. Instead, nullable(), obj() and list() are extension functions on Adapter, and StringAdapter is a top-level value. The JSON reader and writer live in the json subpackage. I could add a local Adapters facade that forwards to those functions and keep the call sites as they are. That would leave an extra layer for every future regeneration to agree with. The cleaner route is to import the real types and rewrite each call in the extension style.

The rewrite is mechanical, but the nesting order matters. Adapters.nullable(Adapters.obj(Disclaimer, true)) becomes Disclaimer.obj(true).nullable(). obj still sits innermost, nullable still wraps it, and the buffering flag stays true. That flag matters because the inner object adapters read __typename and then hand the same reader to FormattedTextImpl_ResponseAdapter or ReviewSummarySurveyImpl_ResponseAdapter. summary has to remain obj(true) with no nullable around it. The comment there states the intent: an explicit null summary should fail inside the object adapter rather than quietly becoming null. It is easy to slip a nullable() on out of habit, so I need to watch for it. BackgroundColor_ResponseAdapter.nullable() replaces the wrapped enum adapter in the same way.

In toJson, the write order and the unconditional writer.name calls stay exactly as they are. The Disclaimer, Summary, Survey and Title writers keep writing __typename and then delegating to the fragment adapter without a name call, so those fields stay flattened into the same object. Only the StringAdapter reference changes. RESPONSE_NAMES and the numbered branches are untouched, so dispatch is unaffected.

For this to compile, anything these adapters hand a reader or writer to must also be on the Apollo types. That covers BackgroundColor_ResponseAdapter, FormattedTextImpl_ResponseAdapter and ReviewSummarySurveyImpl_ResponseAdapter. The extension calls also only resolve if those targets implement the Apollo Adapter interface. I still need to check each of them. The other fragment adapters get the same treatment, and the query adapters need JsonAdapter2 replaced with Adapter plus whatever list, possibleTypes or evaluate helpers they use.

A test should round-trip a full AiReviewSummary through toJson and fromJson and get an equal value back. It should confirm that disclaimer, survey, title and backgroundColor decode to null from explicit JSON nulls. It should also pin down that an explicit null summary still throws instead of producing null. Finally, it should check that the serialized disclaimer, summary, survey and title objects carry the fragment fields flat beside __typename rather than under a nested formattedText key.